On the unpaid reservations list, when a user has two reservations that both use offline transfer, the second one goes wrong. The user opens the transfer dialog for one, cancels it, then taps "去支付" on the other and confirms. The upload-credentials screen then shows the first reservation, with the wrong amount, instead of the one just confirmed. The confirm action should always open the upload screen for the reservation whose dialog is showing, so users upload proof against the right order.

In UnPaidFragment, a reservation whose offlinepay flag is exactly "1" shows a single OfflineDialog. The dialog is created on first use and reused after that. Its confirm listener is set only inside the branch that creates the dialog. That anonymous listener captures the `info` from the first call, so every later confirm starts UploadCredentialsActivity with the "Reserve" extra of the first reservation. `offlineDialog.show(info)` does get the current reservation, which is why the dialog text is right while the next screen is not.

I could create a new dialog on every tap. That would undo the reuse the existing comment describes. I could also have the dialog keep the info passed to `show` and hand it back on confirm. Moving the `setOnConfirmListener` call out of the null check is the smallest fix. The lazy creation stays, and the listener is replaced before each `show`, so it closes over this call's `info`. I'll update the comment to say the listener is reset each time. Whether OfflineDialog replaces a listener cleanly, rather than stacking them, is worth a quick look.

The test logs in and commits reservations for models "31" and "32", cancelling the dialog after each commit. It then opens "my reservations" and pays the 800.00 one first, cancelling that dialog. Next it pays the 500.00 one and confirms. It builds UploadCredentialsActivity from the next started intent and asserts the screen shows "金额：¥500.00". That pins down the order that failed: a reused dialog confirmed for a different reservation than the one it was first built for.